The topic detail screen's comment paging has gaps. A topic with no comments can leave the "正在加载…" footer showing, when it should end paging. Comments written within the same second may not come back newest first. After the user posts a new comment, the list should reload page 1 and still page on to older comments. Without this, readers see a stuck spinner or miss comments.

The existing test posts 21 comments on topic 4 and checks two things: paging stops at the end with no "正在加载…" row, and the adapter holds 1 + 1 + 1 + 21 items. It does not cover a topic with no comments, so the footer could stay forever there. It does not check ordering when all 21 comments land in the same second. It also does not check what happens after a write returns to the fragment through onActivityResult. I probably need to fix this in the fragment and the server or store ordering. One case is an empty first page, which should end paging the same way a short page does. Another is ordering, which needs a tiebreak beyond the timestamp, likely the insertion id. The third case is a reload after a write. It must reset the page counter and the "no more" state, not append onto the old list. The video detail tests ask for the same behaviour, so the two screens should agree.

The test should open topic 3 and wait until the end of its list has no "正在加载…". It should assert through topicComment page 1 that "评论21" comes first. Then it posts "评论22" and calls onActivityResult(1000, RESULT_OK). The list should drop to 1 + 1 + 1 + 20 items. After scrolling to the end, it should grow to 1 + 1 + 1 + 22, which proves paging picks up again after the reload.